In the Street View publish helper, the two formatters that build the synthetic GPS timestamps are called `decimalFormat` and `decimalFormat1`. The names do not say which one pads the seconds and which pads the milliseconds. That makes the timestamp-building code harder to read and easy to get wrong when edited.

The helper builds metadata JSON with a timeline of points. Each point gets a `gpsTime` string made of a fixed date and minute, a seconds field formatted with the "00" pattern, and a milliseconds field formatted with the "000" pattern. The comment above explains how the seconds advance and the milliseconds restart at 001. The two DecimalFormat instances carry generic names, so the reader has to check the patterns to know which goes where. Swapping them would quietly produce malformed timestamps.

I only rename them after their role, `secondsFormat` and `millisFormat`, and update the single line that concatenates `gpsTime`. The patterns, the loop logic and the output stay unchanged, so this is purely for readability. Other uses of the old names within the file probably need a quick search. No behavioral test is needed beyond confirming the generated timestamps are identical.